The submit-click handler for the score dialog, and the code around it, refers to the Kotlin runtime through short cryptic names: a lambda base class, a no-argument function interface, boolean and object holders with a field called A, a null-check helper and a unit value. Anyone reading or maintaining the submission flow has to guess what these mean. I want this code to use the standard, recognisable Kotlin runtime names, with no change in behaviour. Clicking submit must still either send the stored 100000-digit score or start a calculation that submits when it finishes.

SubmitClickHandler is a zero-argument callback. It is built with super(0) and its invoke() returns a unit value. When the calculation is not running, invoke_2 closes the dialog and then picks a branch from a boolean holder. If that flag is false, it navigates to "calculate" and launches the background calculation with submission. If it is true, it reads the score from an object holder, asserts that it is non-null, sends it through ScoreRepository and shows a toast. The logic is fine. The types are not: k_2, rb.a_2, s_2, w_2, j_2.c and hb.k_2.a are opaque, and the holders expose a field called A, which tells the reader nothing.

These types line up one-to-one with kotlin.jvm.internal.Lambda, Function0, Ref.BooleanRef, Ref.ObjectRef, Intrinsics.checkNotNull and Unit.INSTANCE, and the holder field becomes element. I'm doing a straight rename rather than rewriting the class as a plain Runnable or a Java lambda. The handler is passed where a Function0 is expected, and the dialog builds the two Ref holders and hands them in. Keeping the same shapes means no call site has to change anything except names.

The change has to land in several files together, because the holders are created and filled in AlertSubmissionDialogKt and read here. That composable gets the same Ref, Intrinsics and Unit renames and reads the flag through element. DeepLinkHandler and SettingsComposables move to Lambda and Function0 in the same way, and DeepLinkHandler's pair and list helpers become their kotlin.collections and kotlin.Pair equivalents. Any other users of the old short names still need a look, so that no mix of the two naming schemes is left behind.

The edge cases stay as they are. The score is only non-null when the flag was set for a 100000-digit row, so checkNotNull in the submit branch should not fire. The dialog is still closed before either branch runs. A test should cover both branches. With a stored 100000-digit row, a click sends exactly that Score and does not navigate. Without one, a click navigates to "calculate" and starts a calculation. While a calculation is running, a click should do nothing.